When the coroutine running scheduleDefaultReminder is cancelled, the cancellation is caught, logged as a reminder error and swallowed. The function then returns as if it had finished normally. Cancellation should propagate to the caller as usual. Other failures should keep being logged and swallowed as they are today.

scheduleDefaultReminder wraps its API call in a single catch of Exception. That catch logs everything under "ReminderFlow" and swallows it. CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request, the function logs a bogus "设置默认提醒异常" error and returns normally. The coroutine keeps running past a point where it should have stopped, and structured concurrency is broken for whoever launched it.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. I'm choosing this over narrowing the general catch to specific I/O or HTTP exceptions because the comment says the intent is to swallow every other failure, and I don't want to change that. The comment needs updating to mention the rethrow. A test should cancel the calling job while the reminder API call is suspended. It should check that the cancellation propagates rather than the function returning normally. A separate test should check that an ordinary network exception is still logged and swallowed.